In MediaPlayerManager, playRawResource plays any raw resource. Its file-descriptor variable is still called disconnectToneAssetFd, as if it only ever played the disconnect tone. That name misleads readers. It should get a neutral name that fits a general-purpose helper, with playback behaviour left exactly as it is.

playRawResource takes any rawResourceId and opens it with openRawResourceFd inside a use block, so the descriptor is closed afterwards. It builds a MediaPlayer with music-content AudioAttributes and passes the descriptor's fileDescriptor, startOffset and length to setDataSource. It then sets a completion listener that releases the player and turns looping off. The lambda parameter is named disconnectToneAssetFd, which probably dates from when the method only played the disconnect tone. For a generic helper that name is wrong and could make someone think the method is tied to one sound.

I'll rename it to assetFd, since the value is an asset file descriptor and nothing more. I could also change the surrounding indentation inside the use block, but I'll leave it alone so the edit stays a pure rename. Kotlin lambda parameter names don't leak outside the block, so callers are unaffected. A test doesn't really apply. Existing playback tests, if there are any, should still pass unchanged.